In the MeTest suite, activities started by earlier tests are never destroyed, so they stay subscribed to the shared EventBus. Events posted in one test can then reach pages left over from another test and break it. Each test needs to be isolated from other tests' event subscribers, in both directions.

Right now the @Before method clears FileProvider's static sCache through reflection. The @After method, runPendingPosts, idles until pending posts run, so that static state such as ButterKnife's click re-enabling settles. Nothing resets EventBus, though. EventBus.getDefault() keeps returning the same instance, and pages started by earlier tests are never destroyed, so they probably never unregister. An event posted in this test can hit their handlers, and their posts can reach this test's pages. Unregistering every subscriber is impractical. Swapping in a fresh default bus is simple: I null EventBus's static defaultInstance field via reflection, and getDefault() lazily builds a new one.

I do this in both setup and teardown. Setup guards against leftovers from tests that don't reset. Teardown runs after the idle, so pending posts still go to the old bus first. runPendingPosts then has to declare throws Exception. I make the helper static so other tests can call it too. A good test posts an event in one test and checks that an activity from a previous test doesn't receive it.